The scrim app bars' fade animation gets its easing curve from `b0_2.c()`, an unclear helper with a meaningless name. Readers can't tell which curve the 300 ms fade uses. The fade should use the standard Compose easing curve directly, so the intent is obvious and the odd dependency is gone.

Right now both `AnimatedAppBar` and `ScrimAppBar` animate a float between 0f and 0.8f with `animateFloatAsState`. Visibility picks the target, and the spec is `tween(durationMillis = 300, easing = b0_2.c())`. The import `v.b0_2` exists only to supply that easing. Its name says nothing about the curve, and it ties a UI file to an opaque class. Compose already ships `FastOutSlowInEasing` in `androidx.compose.animation.core`, which is probably what `b0_2.c()` returns. I'll replace both call sites with that constant and swap the import. Keeping the helper and just renaming the call would leave the indirection in place. The duration and target values stay as they are.

I still need to check whether `b0_2` has other callers. If it doesn't, it may be removable, and that's likely part of the other changes. A test, or a quick visual comparison, should confirm the fade timing and curve look unchanged.